Any page shown in the hybrid web view can call native actions through the "HybridWebView" JavaScript bridge. This includes an outside site that a user reaches by following a link from one of our pages. Native actions should only answer the app's own pages: local pages, the configured host, the rooms' page domains, and the domains the app already treats as its own. Calls from any other page should be dropped without an answer. The existing report of requests to unknown domains must keep working as it does today.

Today the delegate's request handling checks the request's host against a fixed chain of endsWith tests over the app's domains (.dradenor.com, .baidu.com, .syronix.com and the rest). When domain monitoring is on and none match, it marks the web view as having an unknown request and reports it. That list is the best record of which domains are "ours". The bridge check in HybridWebView, through JsBridgeUtil.isWhiteListHost, needs the same answer. I don't want a second copy of the list that drifts out of sync.

So I'm moving the chain into a public static isUnknownDomain(String host) on the delegate. The request path will call it with no change in behaviour. JsBridgeUtil can then treat any host that is not unknown as white-listed, alongside its explicit set, the configured host and DomainRegistry. A static method fits because it depends on no instance state. Putting the list in JsBridgeUtil instead would mean the delegate reaches into the bridge utility for its monitoring, which reads oddly.

Edge cases to keep in mind: the method does not guard against null, so callers must check first; isWhiteListHost already does. The tests use a leading dot, so a bare apex host does not match. They are also case-sensitive, unlike the configured-host comparison. Both points probably deserve a look later, but the move keeps the existing behaviour. A test should show that an own page gets its callback from a bridge action. After the view loads an outside site, the same call should produce no callback.